Lyrics lookups always go to the public LRCLIB service, and nothing lets a user point the app elsewhere. Anyone running their own LRCLIB-compatible mirror, working behind a proxy, or testing against a local instance has no way in. I want the lyrics service's base address to be a persisted setting that defaults to the public LRCLIB service, so nothing changes for people who never touch it. It should survive restarts like the other settings, and a bad value should surface as an ordinary lyrics error instead of breaking anything.

Right now `LyricsRepository` builds its request from a hard-coded LRCLIB `/api/get` string. It turns that into an `HttpUrl` and adds `track_name` and the other query parameters. Because the string is a constant, the null branch of `toHttpUrlOrNull()` carries the message "should never happen". `SettingsStore` already keeps one service address, `musicnowStatusUrl`: a private `MutableStateFlow` with a public `StateFlow`, a suspend setter on `Dispatchers.IO` that trims and saves, a read in the load path, and an unconditional write in the save path. A second address is the same shape, so I follow that pattern rather than invent a new one.

I add `lyricsBaseUrl` holding just the base, not the full endpoint. The repository then appends `/api/get` itself, after `trimEnd('/')`, so a user can type the address with or without a trailing slash. Storing only the base keeps the setting readable, and it leaves room for the repository to use other LRCLIB paths later without a second setting. The default is the public LRCLIB base, so existing users see no change. Loading keeps that default when the key is absent, and trims when it is present. Like the MusicNow address, the key is written on every save. I am not copying the optional-fields approach of leaving the key out at its default.

The store does no validation beyond trimming, and that is deliberate: parsing belongs where the URL is actually built. An empty or malformed value produces a string that `toHttpUrlOrNull()` probably rejects, and the repository returns `LyricsResult.Error`. Since user input can now reach that branch, the "should never happen" wording no longer fits; the message becomes plain "Bad LRCLIB URL". One thing worth thinking about is a base that already has a path, such as a mirror under a subdirectory. Plain string concatenation keeps that path, which is what I want. Query strings or fragments in the base would produce odd URLs, but those are user error and end up as either a failed request or the same error result.

Beyond the store and the repository, the repository needs a reference to the settings store. How it gets one, and the places that construct it, still need a look. There also has to be somewhere in the settings UI to edit the value, probably next to the MusicNow field. I also want to check whether any cached lyrics should be invalidated when the base changes. I suspect not, since results are keyed by track.

Tests should cover these points:
- A saved value round-trips through a fresh `SettingsStore` on the same config directory.
- A properties file without the key yields the default.
- Surrounding whitespace is trimmed on set and on load.
- On the repository side, a base with a trailing slash produces exactly one slash before `api/get`, with the query parameters intact.
- An unparseable base returns `LyricsResult.Error` rather than throwing.